Tapping continue on the checkout's phone-number sheet should check the number and start the payment, but the click handler refers to the sheet, the text helpers and the coroutine dispatcher by short, unclear names. These do not line up with the BottomSheetDialog the checkout creates or with the standard Kotlin and coroutines library calls. The checkout flow should work end to end. A blank number shows the mobile error. A valid one closes the sheet, starts the payment and then checks the payment status off the main thread.

Right now PhoneNumberClickListener keeps its sheet as com.google.android.material.bottomsheet.h, and its constructor takes that type too. CheckoutActivity.proceedToCheckout builds a plain BottomSheetDialog and passes it in, so the field and the constructor parameter both need to be BottomSheetDialog. Otherwise the activity cannot hand over its sheet, and bottomSheet.dismiss() has nothing it can work on. The input handling has the same problem. The text is trimmed through kotlin.text.o.J0 and tested through kotlin.text.k.h0. Their names are unclear, but the comment and the branch make the intent plain: trim the text, then refuse it if it is blank. So I use StringsKt.trim and StringsKt.isBlank.

The follow-up job is launched with kotlinx.coroutines.p0.b as its dispatcher. The doc on CheckoutActivity.f says it runs on IO after startPayment. It calls PaymentGateway.isPaid, which is probably blocking, and it posts its result back itself through runOnUiThread. That points to Dispatchers.getIO() and not to the main dispatcher. Main would put the gateway call on the UI thread, which f is clearly written to avoid. The launcher, com.firebase.jobdispatcher.d.p, also has an unclear name, and it still needs a look to confirm what it does with the trailing 2. For now I leave the call and its arguments as they are.

There are a few edge cases. Because isBlank is also true for empty text, the length-zero check is redundant, though harmless. Whitespace-only input has to show mobile_error. Padded input such as " 9876543210 " should probably end up saved without the spaces by the branch I am not touching. The test should pin several things down. Blank input shows errorText with mobile_error. Short numbers are refused. A valid number dismisses the sheet and saves the trimmed phone number. The transactionId starts with the product id. Once the IO job finishes, paymentStatus reads payment_unpaid.